The welfare web page no longer compiles against the reworked WelfareManager and base screen APIs. The manager now hands out a nullable action handler through a property, and the loading dialog takes a differently named cancel flag. The page should build again and keep its cancellable loading dialog.

WelfareWebActivity reads its action handler from WelfareManager.actionHandler and types it as a non-null WelfareActionHandler. Other callers, such as the main fragment, now treat that property as nullable and throw or skip when it is missing. So the getter here probably needs to return WelfareActionHandler? too. In onPageStarted the activity calls showLoadingDialog(isCancelable = true). The base fragment's helper names its parameter cancelable, so the activity's base probably uses the same name now and the old named argument no longer resolves.

I only want the types and names to line up. I don't want to change behaviour, so the dialog stays cancellable. Making the handler nullable means each place that uses actionHandler in this activity must handle null, with a safe call or an early return. I still need to check each of those, because a missing handler should not crash the page. A test should check that the web page opens with no handler registered, and that a loading dialog started by page navigation can be cancelled.